The activity code casts every result of findViewById to Button, LinearLayout, WebView, EditText or ListView. With a current SDK that call is generic and already returns the declared type, so these casts are redundant. They clutter onCreate and set off "redundant cast" lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In this onCreate I create the Model and then fetch seven buttons: btn_idioms, btn_anagram, btn_match_game, btn_widget, btn_getfullversion, btn_feedback and btn_moreapp. Each one is cast to Button and given the activity as its click listener. Since findViewById is declared as a generic returning T extends View, the compiler infers Button from the variable it is assigned to, so the casts add nothing. I am removing them and leaving the variable types, the IDs and the setOnClickListener calls as they are. The fix depends on the compile SDK exposing the generic signature. That probably holds, given the lint warning, but I still need to check it in the build configuration.

The same cleanup applies to the other activities that use this lookup: HelpActivity, the problem-report screen, Card_Activity, EPV_Main_Activity, MainActivity, OtherApp_Activity, Other_Activity, FavoriteActivity and the match-game screen. I am also dropping two small redundancies while I am in there. One is the doubled parentheses in setContentView in HelpActivity. The other is the FavoriteActivity.this qualifier on adapter inside the text watcher. Both resolve to the same references as before.

One edge case matters. If an ID points to a view of a different type in the layout, the app still fails at runtime with a ClassCastException, because the implicit cast does the same check. A test only needs to confirm that the build compiles and that each screen still inflates with working click handlers.